Database access for timers and the stopwatch depends on the global application instance being set. When it isn't yet, for example when the stopwatch service is started before the application object is available, the database helper builds its own bare application object and opens the database on that. The result is a context that was never properly set up. Any activity or service should be able to open the shared timer database from its own context, whatever state the global application instance is in. The stopwatch notification should survive a service restart in that situation.

Today `TimerDbHelper.getDatabase()` takes no arguments. The first time it runs and `MainApplication_vpn.instance` is null, it assigns a freshly constructed `MainApplication_vpn` to that field and builds the helper on it. An `Application` created with `new` is never attached to a base context. The helper therefore probably cannot resolve a database path or open anything. The fallback also writes into a global that other code may trust to be the real application. `getStopwatchConfig()` goes through the same path, so `StopwatchService` and the stopwatch activity depend on it as well.

I could keep the global and make sure something sets `MainApplication_vpn.instance` before any database call, for example in the service's `onCreate`. That just moves the ordering problem somewhere else. Every caller of the helper is already a `Context`: an activity, a service, or a test with the Robolectric application. So I will have `getDatabase` and `getStopwatchConfig` take a `Context`.

Because the helper is cached in a static field, I will build it on `context.getApplicationContext()` rather than on the caller itself. Otherwise an activity could be held after it is destroyed. The first caller's application context is the one that sticks. That is fine because it is the same application either way. The separate `database == null` check should still reopen the handle after the service closes it on destroy. The stopwatch test relies on this: it asserts the handle is closed after `service.destroy()` and then starts the service again.

Every call site has to change. `StopwatchBaseActivity` will pass `this` in its save and restore paths and lap query, and `StopwatchService` and `TimerService` will pass `this`. The test helpers that insert rows directly will use `RuntimeEnvironment.getApplication()`, and the stopwatch test will call `getStopwatchConfig(main)`.

The test needs to pin down the actual failure. In the stopwatch service test, after the first service is destroyed, I will set `MainApplication_vpn.instance` to null before building and starting a new `StopwatchService`. Then I will assert that the notification with id 2711839 reappears, which means the database was reopened and the config row was found. After deleting the config row and sending another start command, the notification should be cleared. I will also update the comment there so it says why the application instance is cleared.